The image header helper, which asks each registered header parser in turn for an image's type or EXIF orientation, is still built on our own byte-array pool, our own pooled buffered stream, and the old short parser and rewinder method names. The rest of the image stack now runs on Glide's ArrayPool, its recyclable buffered stream, and its parser and rewinder API. Callers therefore cannot pass the pool they already hold, and the helper no longer lines up with the parsers it calls. It should accept Glide's ArrayPool and call the current parser API, with unchanged results.

Today the helper runs through a list of ImageHeaderParser instances and returns the first answer that is not UNKNOWN, or the first orientation that is not -1. It has three input shapes. For a ParcelFileDescriptorRewinder, it opens a FileInputStream on the rewound descriptor and wraps it in a pooled buffered stream. It asks the parser, closes the stream and rewinds again. It does that on failure as well, before rethrowing, so the next reader starts at the beginning. For a plain InputStream, it returns UNKNOWN or -1 when the stream is null. If the stream cannot mark, it wraps it in the pooled buffer; either way it then marks with a limit of 5242880 and resets in a finally after every parser. For a ByteBuffer, every parser gets the same buffer object, and its position is not restored between parsers.

The problem is not in that logic. The types and method names it depends on no longer fit. The helper takes our pool.ByteArrayPool and builds stream.BufferedInputStreamWrapper. It calls parser.b / parser.a for the type, parser.d / parser.c for the orientation, and rewinder.a() to rewind. The code around it has moved to Glide's ArrayPool and RecyclableBufferedInputStream. The calls it needs are now getType, getOrientation and rewindAndGet. As long as the helper keeps the old types, a caller holding Glide's ArrayPool cannot use it without some bridge.

I could write an adapter that presents an ArrayPool as a ByteArrayPool and keep the helper as it is. That would leave two pool abstractions alive and a wrapper stream that borrows from the wrong one. Swapping the types in place is smaller and keeps one source of buffers. I will keep the static entry points and their parameter order as they are. That includes e, f and the ByteBuffer type lookup, plus a, b and c for orientation. Callers then only change the pool type they pass. The parameter keeps its name byteArrayPool, so the bodies read the same.

Some details need care. The orientation calls on an InputStream and on a ByteBuffer now share the name getOrientation. Which one runs depends on the static type of the argument, so I need to check that markedStream and buffer are typed as InputStream and ByteBuffer there. The same applies to getType. RecyclableBufferedInputStream takes its buffer from the ArrayPool, so the descriptor path must still close it on both the success and the error branch to hand the buffer back. The close and double-rewind structure stays as it is. The mark limit and the reset in the finally block also stay the same, and so do the early returns for null input.

Beyond this file, every caller that passes a ByteArrayPool into these methods has to pass an ArrayPool instead. Every parser implementation has to expose getType and getOrientation under those names. Where the ImageHeaderParser type itself comes from probably needs a look. Once nothing refers to the old pool and wrapper stream, they can probably go, but I'll confirm there are no other users first.

A test should fix the behaviour rather than the types. Parsers are asked in list order and the first non-UNKNOWN answer wins, with UNKNOWN when none answers. The orientation helpers return -1 when no parser answers or the input is null. A stream that cannot mark is wrapped and reset, so a second parser sees the same bytes. A descriptor is rewound both after a parser succeeds and after one throws.